When a WebView cookie is set for a URL whose host has exactly two labels, such as "site.cn", the Domain attribute ends up empty, so the cookie is not scoped to that domain. Two-label hosts should get a Domain value just as deeper subdomains do.

Right now getHostFromUrlNew splits the host on dots and builds "second-to-last.last" only when there are more than two parts. A host like "m.site.cn" gives "site.cn", but "site.cn" itself splits into exactly two parts, fails the strict greater-than check, and returns an empty string. The cookie then goes out with an empty Domain. The condition is off by one: two labels are already enough to form the registrable pair. I'll relax it to at least two. That makes a two-label host map to itself and leaves longer hosts unchanged.

Single-label hosts, and input with no dot at all, still come back empty. The comment above the cookie construction currently says the two-label case is empty, so I'll update it to say single-label. Tests should check that "site.cn" yields "site.cn", that "m.site.cn" still yields "site.cn", and that a dotless host yields an empty string.